COSTEP observations are dated in whatever year the ingest happens to run, not the year they were taken. The file names carry a two-digit year before the day of year, for example "eph97365.dat". Observations must be dated in the year their file name gives, so archived dates come out correct whatever year the ingest runs in.

Right now CostepFile.getDateFromFileName takes everything between position 3 and the first dot as the day of year. It starts from Calendar.getInstance() and sets only DAY_OF_YEAR, so the year comes from the current clock. With a name like "eph97365.dat" that reads "97365" as the day. The Calendar is lenient, so that day rolls far into later years and gives a meaningless date. The real layout is a three-character prefix, then two year digits, then the day of year. So I read the day from position 5 up to the dot, and I set YEAR from characters 3 to 5.

To turn two digits into a full year I use the existing Utils.fillYearValue helper rather than writing my own century rule. That keeps COSTEP consistent with however the rest of the ingest expands short years. I should still check what it does near the century boundary.

A dot before position 5 now makes substring throw, so I update that comment. The doc comment also needs to describe the new format.

For the test I want an end-to-end run of import-costep then ingest-costep on "eph97365.dat". It should pin both begin and end dates to 1997-12-31. That covers year parsing, the last day of a year, and the full-day span, and it does not depend on when the test runs.